The article details screen has several bugs. Its rotating headline-of-the-day timer keeps running after the screen is closed. The headline index is advanced off the UI thread while a touch on the headline reads it. The headline time shows in 12-hour form with no AM/PM marker, so 14:05 appears as "02:05". When loading an article fails or returns nothing, the progress spinner can stay on screen and the headlines stop responding to touches. Wanted: the rotation stops with the screen, times show on a 24-hour clock, and a failed load leaves the screen usable again.

Right now the screen keeps the Timer only in a local variable, time, and keeps no field for it, so nothing can stop it and it keeps firing into a destroyed activity. Its TimerTask increments titleOfDayPosition on the timer thread and only then posts updateScroller to the UI thread. The touch handler reads that same field on the UI thread, so the index is racy. I'll keep the timer in a field, titlesTimer, and cancel it in onDestroy next to imageLoader.stop(). I'll also move the increment into the Runnable that already runs on the UI thread. That is simpler than making the field volatile or synchronizing, and updateScroller probably still handles wrapping. The list and home fragments have the same timer pattern and get the same fix, with the cancel in onDestroyView.

In updateScroller the format "hh:mm" is the 12-hour clock with no marker. "HH:mm" fixes it.

For the article request, onRequestFailure cancels the progress dialog but never clears launchingIntent. onRequestSuccess only calls setupArticle when the nodes array is non-empty and its first node is non-null. In every other case it does nothing, so the dialog stays up and launchingIntent stays set. I'll return early after setupArticle and otherwise cancel the dialog and reset the flag; on failure I'll reset the flag as well. Tests should check three things: the timer stops after onDestroy; a 14:05 pubDate displays as "14:05"; and an empty or null node response dismisses the dialog and lets a second headline touch start a load.